The push-notification settings test checks that a warranty toggle was saved by looking for a POST to /api/push/settings/set in the request log. That does not prove the server stored the change. It also races when the settings screen is reopened. The test should confirm that the stored warranty flag turns off, and that a fresh screen shows messages on and warranty off together.

Right now the test records the size of the request log before clicking the warranty switch. It then waits until the slice after that point contains "POST /api/push/settings/set". That only shows a request went out, not what it carried or whether the stub server kept it. On reopen, it waits for warranty to read unchecked and then asserts that messages is checked. If the screen starts with its default states before the server answer arrives, the warranty wait and the messages assert can each pass or fail on timing alone.

I'd rather wait on the stored state itself: server.pushSettings(userId) with "allowWarranty" becoming false, where userId comes from server.userId("rider@example.com"). On the reopened screen, I wait for messages to be checked, which only holds once the server's answer has applied. Then I assert warranty is unchecked, because both switches take that answer together. The test needs an assertFalse import. Other tests are moving toward checking which requests went out rather than counting requests in the same way.